Several classes use cryptic or oddly styled local names that make the code hard to read. Examples are the single-letter and abbreviated parameters of the city-binding method in the city selection fragment, a lambda argument called "ca", and names like "visitedB", "imVi", "public_" and "ad_counts" elsewhere. These should be renamed to descriptive, conventionally styled identifiers so the code reads clearly. Behaviour must not change. Nothing user-visible should differ; this is purely about maintainability.

In CitySelectFragment, bindCity takes a TextView named b, a View named fl, and the CitiesList. When the fragment is editable, it sets the city state, attaches onVisitedButtonClick to b, and sets b's text to select_remove or select_add. It then shows or hides gallery_container, which it looks up through fl. In the view-creation method, the button is held as visitedB and the LiveData observer lambda passes its argument as ca. None of these names say what they hold. "fl" is especially misleading, since what is passed is the fragment's root view v. I will rename the parameters to visitedButton and root, the local to visitedButton, and the lambda argument to cities, which matches the parameter name bindCity already uses.

The same cleanup fits the sibling classes. In IconItemAdapter, imVi and textVi become icon and text. In UserEditActivity, public_ becomes isPublic, and that name has to change at both of its usages. In AddActivity, the snake_case ad_counts becomes interstitialCount, which matches the "interstitial_count" preference key. In SuggestedCitiesDialog, the column-index variables lat and lon become latFld and lonFld so they follow the existing cnFld, caFld and ccFld pattern, and s becomes suggestions.

I am deliberately not restructuring any logic, such as the gallery visibility branch or the interstitial counter checks, so the review stays a pure rename. The main risk is a missed reference or shadowing. In bindCity, the new parameter name visitedButton cannot clash with the local of the same name in the other method, since each is scoped to its own method. No new test is needed. The existing build and any UI tests should pass unchanged, and a compile that succeeds is the main check.